SetDefaultCallback shows its load-failure toast by passing a raw integer resource ID instead of the named string resource. That number breaks silently if resources are regenerated and tells a reader nothing. The failure toast should point to the load_fail string by name, with no change in behaviour.

When the result is null, SetDefaultCallback falls into its else branch. There it calls ToastUnits.INSTANCE.showShortResToast with the literal 2131820879, ShowType.Basics and null. That literal is a generated resource ID. It only stays correct while the R class keeps the same numbering. The same literal appears in the load-failure branches of CancelOrderCallback, CancelAccountCallback, DeleteResultCallback and several activities, and those are moving to R.string.load_fail. So I take 2131820879 to be load_fail and use R.string.load_fail here too, for consistency. Adding a new constant would only wrap the generated ID again, so I reference the resource directly.

The class sits in the address package and does not import the app's R yet, so I need to import com.jalrevio.wuyoda.R. The success path stays as it is: it sends the MODIFY_DEFAULT_ADDRESS broadcast. A test should check that a null result still shows the load_fail toast with ShowType.Basics.